The image request flags are misnamed. The "cache in memory" option really decides whether a load runs synchronously. Memory caching is driven by "animate", and disk caching by "crop". Callers cannot tell what they are asking for. The flags should be named for what they actually control.

Right now the display options take in-memory caching from imageRequest.isAnimate() and on-disk caching from imageRequest.isCrop(). register() passes imageRequest.isCacheInMemory() as the synchronous-load argument to displayImage. So each name points at the wrong behaviour. The widget callers (NewsWidget, WidgetService) set cacheInMemory to true, but what they actually get is a synchronous load. I rename the fields and accessors in ImageRequest to loadSync, storeOnDisk and storeInMemory. The defaults stay the same: false, true and true.

Behaviour must not change. I only rename, and I don't rewire things to what the old names suggested. If I made cacheInMemory really control memory caching, the widgets would silently start loading asynchronously.

The comment in register() still describes the old flag, so I update it. Every setCacheInMemory call site moves to setLoadSync with the same value. ImageRequest also has a separate cacheOnDisk field, which now sits next to storeOnDisk and should probably get a look to see what it is for. A test should check that storeInMemory and storeOnDisk reach the display options, and that loadSync picks the synchronous path.